The contacts screen never tells its embedded map that the activity is being destroyed, so the map's resources outlive the screen. The map should be torn down with the activity, and the test shadow for the map should let tests confirm this happens.

Act_contacts forwards onPause, onLowMemory and state saving to its MapView, but it has no onDestroy forwarding. The MapView lifecycle expects onDestroy, so the map is probably left holding resources after the activity goes away. In tests, ShadowMapView stands in for the renderer. It no-ops onCreate and records markers, but it ignores onDestroy, so nothing can check that the call is made. I'll add an onDestroy override on the activity that calls the MapView's onDestroy before super, matching the other forwarding methods. On the shadow side I'll implement onDestroy and set a destroyed flag to true. This follows the existing markers field rather than counting calls or throwing. The header comment should also say that MapView records its destroy.

A test should drive the activity through destroy with Robolectric and then assert that the shadow's destroyed flag is true. A fresh instance should still read false. The same activity file also swaps the two-argument onSaveInstanceState for the one-argument form and catches ActivityNotFoundException when dialing. Those changes are separate from this shadow.